The code compares HTTP response codes against bare numbers like 200 and compares SDK levels against literals like 26 or 31. Readers have to know what these numbers mean. I want named platform constants used throughout, so intent is clear, with behaviour left exactly the same.

In WeatherOverlay the fetch helper opens an HttpURLConnection without following redirects. It throws an IOException when getResponseCode() is not 200, and otherwise reads the body through WeatherWidget.read with a limit. The literal 200 is correct, but it is a magic number. HttpURLConnection.HTTP_OK has the same value and says what is meant. Swapping it in changes nothing at runtime. The stream and connection cleanup in the nested finally blocks stays exactly as it is.

The same cleanup belongs wherever such literals appear. UpdateClient has the same 200 checks. Its SDK gates at 26 should become Build.VERSION_CODES.O. The blur check at 31 becomes S, and the version-code check at 28 becomes P. The importance bands in InstalledAppsOverlay take the RunningAppProcessInfo constants. The 401 and 403 checks could get the same treatment later. Since every value is unchanged, the existing behaviour tests are enough. A non-200 response should still throw, and a 200 response should still return the limited body.